When one remitter opens the money-transfer tabs and then another remitter opens them, the beneficiary and transfer tabs can show the first remitter's rows. This happens when the second remitter has no beneficiaries or no transfers. Each visit to the hub should list only the current remitter's beneficiaries and transfers, or show empty lists. Showing another customer's payees and payments is confusing and exposes their data.

On create, RBLTabsActivity sets up the toolbar. If the device is connected, it shows a progress dialog and fetches the beneficiaries, then the transfers, before building the tabs. The list tabs render whatever is in SharedData.beneficiaryList and SharedData.transactionList when they are built. Those lists are shared, static state that outlives the activity. The handlers, such as BeneficiaryListHandler, leave the lists untouched when a reply has no rows. So a remitter with nothing to show inherits the previous remitter's entries.

The simplest fix is to clear both lists at the start of each visit, before any fetch begins. I could make the handlers clear the lists on an empty reply instead. That would still leave stale data when the device is offline, or when a request fails and the handler never runs. Clearing up front covers all of those cases. I also want to check whether other screens fill these lists, and whether anything depends on them surviving across visits. A test should open the hub for a remitter with data, then for one with an empty reply, and confirm both tabs come up empty. It should cover the offline path as well.